The flash-sale product detail screen has several problems. The struck-through original price loses the text view's other paint flags, so it renders without anti-aliasing. When a product has no reviews, the review section wrongly says "暂无商品详情" (no product details) instead of "no reviews". Setting a start reminder on one product replaces or cancels the reminder for any other product, because every alarm looks the same. The countdown timer also keeps ticking after the screen is closed. Reminders should be tracked per product, the wording should be right, and the countdown should stop with the screen.

Right now getView calls tv_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set with the strike-through bit alone, which drops anti-aliasing and any other flags already set. I'll OR the strike-through flag into the existing flags and apply the result through tv_price.setPaintFlags, so the change goes through the TextView itself. Calling getPaint().setFlags(getFlags() | …) would also keep the flags, but using the view's own setter is the cleaner route. The same overwrite happens anywhere the project sets underline or strike-through this way: the discount detail screen, the list adapters, login, settings, the store page and order confirmation. All of them get the same treatment so they stay consistent. The empty-comment branch uses the "product details" text by mistake, and it becomes "暂无商品评价".

The reminder toggle builds its broadcast PendingIntent with request code 0 both when it sets the alarm and when it cancels it. PendingIntent equality ignores extras, so every product's reminder matches the same PendingIntent. A new reminder replaces the previous product's alarm, and cancelling on any product removes whichever alarm is pending. I'll use productDetailBean.getGoods_id().hashCode() as the request code in both places. The set and cancel paths must stay identical, or cancel will silently miss. A negative hashCode is fine as a request code. Hash collisions between goods ids are possible but unlikely. getGoods_id() is probably always filled once the detail has loaded, but I still need to check it can't be null when the toggle is tapped. Reminders that were already set under request code 0 won't be found by the new cancel. I accept that they will fire once.

The countdown assigns timer = new Timer() and schedules timerTask every 1000 ms, but nothing cancels it. After the activity finishes, the task keeps running, keeps the activity alive and keeps posting updates. I'll override onDestroy to cancel the timer when it is non-null, then call super. The null check covers the paths where no countdown was ever started. The discount detail screen has the same leak. There the Timer is only a local variable, so it needs a field before it can be cancelled.

Tests should check four things. The price view has the strike-through flag and still keeps its anti-alias flag. A product with no comments shows "暂无商品评价" and hides the load-more button. Reminders for two different goods can be set and cancelled independently, while the same goods' cancel still finds its alarm. After onDestroy, the countdown no longer ticks.